Several Robolectric tests each spell out their own "real finger tap" on a view. They compute the view's global visible rectangle and dispatch a down and an up event at its centre, then idle the main looper. The copies have drifted: some check that the view is shown and non-empty, some don't, and some dispatch to the root view instead of the window. These tests should share one tap behaviour, so a test tapping a hidden or zero-sized view fails the same way everywhere.

Right now the sign-in test gets the close button's global visible rect and asserts only that it is visible. It then sends ACTION_DOWN and ACTION_UP at the centre to the activity's decor view, and idles the main looper. PKShareComponentServiceImplTest already has a private helper that idles first and asserts isShown plus a non-empty rect before dispatching. MixControlBar's retry tap goes through getRootView rather than the window. The duplication is why these checks differ from test to test.

I'll promote the stricter private helper into a shared TestRoom.touch(View) and call it from every test, including this one. It needs no Activity argument, so it probably dispatches through the view's root rather than the activity window. That should be checked for views inside dialogs, where the root is the dialog's window. It should idle before and after, and assert the view is shown with positive width and height. A tap on a covered or collapsed view should then fail loudly instead of passing by accident. Here the close button must still finish the page. Once the inline code is gone, the Rect and MotionEvent imports can go.